The gift log screen breaks when the first page of records loads into an empty list. The merged JSON text comes out malformed, so nothing appears. Separately, a record that fails to parse can leave a reused row showing another record's values. Both should display correctly.

When a page arrives, the adapter joins JSON array texts. It takes list.toString(), replaces the final "]" with ",", then appends arr.toString() without its leading "[". That works when the list already has items. When the list is empty it produces "[," plus the page, which is not valid JSON, so the new JSONArray constructor probably throws and the first page never shows. I keep the string-joining approach to stay close to the existing code, rather than switching to put-based copying. I branch on list.length(): if it is non-zero I keep the comma, and if it is zero I drop the trailing "]" instead. An empty incoming page still needs a look.

In getView, a JSONException is caught and only printed. The recycled ViewHodler keeps whatever title, chapte, balance and paytime held from an earlier row. I clear all four in the catch. Tests should cover merging into an empty list, merging into a non-empty list, and binding a bad record onto a reused view.